The pattern and PIN unlock components no longer match the shared authorization source interface: they call method names and a request/callback style that the interface does not use. Bring the callers onto the one consistent naming so they build and behave as before.

Right now `PatternAuthorizationComponent` sends the drawn pattern through `unlockObservable.request(...)`, then chains `.onResult(this::onUnlockResult).start()`. It decides `isExpanded` from `isConfigured()` and `isAvailable()`. The PIN presenter asks `isAvailable()` and `isEnabled()`. The `AuthSource` implementations are moving to a single vocabulary: `checkCode` returns an `Observable<Boolean>`, and `hasCode`, `setCode`, `setEnabled` and `observeEnabled` replace the older key and activation names. These callers are out of step with that. The fix is to rename at the call sites rather than keep adapter shims. Because `checkCode` already hands back an Observable, I subscribe to it directly with `onUnlockResult`. A separate builder would add nothing.

Each component keeps its behaviour. `isExpanded` stays true only when a code is stored and the source is activated, and only the operand order differs between the two components. Other callers of the old names probably exist and need the same rename. The thread that delivers `onUnlockResult` still needs a look. Tests should pin down two things. First, that `isExpanded` is false unless both conditions hold. Second, that a completed pattern reaches `checkCode` as its string form and that the emitted result reaches `onUnlockResult`.